The main settings screen opens its preference files by passing a bare 0 as the mode argument everywhere: when it loads the saved name, in both confirm handlers, and about twenty times in "reset everything". A comment has to explain that 0 means private mode. Other screens, such as the online lessons screen, already use the named private mode. This screen should state private mode by name so it matches them and reads clearly. The files, keys and reset behaviour must stay exactly as they are, and the WT1 settings screen should get the same cleanup.

This fragment reaches SharedPreferences through getActivity().getSharedPreferences(name, 0) at every call. In onCreateView it opens "Settings" to read "Name". The name confirm handler reopens "Settings" and stores the edit text contents with apply(). The target confirm handler reopens it and reads the checked radio button. The reset-everything dialog's positive button walks a long run of files: "Settings", "MyWords", "totalScore", the five "...Time" files, the five "...Score" files, "VocabularyPreferences", "onlineLessonsPreferences", "tasksPreferences", "MainScores", "bdPreferences", and the four WT1 counterparts. Each one is cleared with edit().clear().apply(). Every call passes the literal 0, and the comment above the first call is there only to say that 0 means MODE_PRIVATE.

Nothing is broken at runtime. The problem is readability and consistency. OnlineLessonsFragment already calls getSharedPreferences("MainScores", Context.MODE_PRIVATE), so the same file gets opened with two different spellings of the same mode. A reader who meets a bare 0 has to know or look up the Android constant, which is why the comment exists at all. The same kind of cleanup is happening elsewhere: the divisors 18 and 12 in MainFragment and OnlineLessonsFragment are becoming shared lesson and task counts on MainActivity. Magic values that need a comment should become names.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at every call site here. The comment can then just say that private mode keeps the file readable only by this app, with no translation from 0. I could instead add one helper that opens a named file privately, or keep a single SharedPreferences reference. That would be a larger restructuring, and it would break the visible one-to-one match between each cleared file name and its clear call. That match is what a maintainer checks against the rest of the app when adding a new preference file. Keeping the repeated calls and only naming the mode stays mechanical and easy to review.

Behaviour must stay identical. MODE_PRIVATE is 0, so every file opens exactly as before. I must not touch any file name string, since a typo would silently open a new empty file and leave the old data behind after a reset. The order of the clears stays the same. The name is still set to "" after clearing "Settings", and the user word database is still cleared only after the preference files. The apply() calls and the comment about asynchronous writes stay as they are. I am not adding handling for getActivity() returning null, because that is outside this change. There is a risk of missing one of the many 0 arguments in the reset block, so I will check for any remaining getSharedPreferences(..., 0) in the file afterwards.

SettingsWT1Fragment has the same pattern, with its own comment about mode 0 and its own reset list, so it needs the same import, argument change and comment rewording. Other fragments probably still pass 0 too. They need a look, but I would only convert them as part of this same cleanup.

No dedicated test exists for a constant swap. The behaviour worth pinning down is that confirming a name writes "Name" to "Settings" and reads back the same value. Confirming a target must still find the checked radio button. After reset-everything, every listed file should be empty, including both the Time and Score families and the WT1 files. An instrumented test that seeds each file, triggers the positive button and asserts each file is empty would catch a mistyped name.